Some local variable names in the intercom parents adapter are misleading or do not follow Kotlin style. The layout-params holder for the dialog bubble is called ll_dialogParam, and calculateWidth keeps its result in a variable called density even though the value is a pixel width. Rename these to names that match what they hold. Behaviour must stay exactly the same, so the code reads correctly for anyone maintaining it.

In the bind code, the dialog bubble's LinearLayout.LayoutParams is held in ll_dialogParam. That name is snake_case and copies the view id, so it does not read as Kotlin. In calculateWidth, the when-expression picks a dp value, converts it with DensityUtil.dp2px, and stores the pixel result in a variable named density. That name is wrong: the value is the bubble width, not a screen density. I will rename the first to dialogParams and the second to width. Nothing else changes. The branch conditions stay as they are: second <= 2, then second < 3 || second > 10, then the else branch. The arithmetic, the width assignment and setting layoutParams back on the view also stay as they are.

The same cleanup runs through the sibling adapters and the socket listener, where names like it, b, jObj2 and beae2 get descriptive replacements. I am keeping this file to renames only and not touching logic that looks odd. One example is millseconds being passed as a seconds count to calculateWidth. This is a pure refactor, so no new test is strictly needed. If one exists or gets added, it should pin the calculateWidth outputs for inputs such as 2, 5, 10 and 12 seconds, so the rename is shown to keep the results the same.